The persistence layer has no object to run as the index backfill's transaction. It needs one, a Supplier-style callable that returns the result of the backfill. At the same time, StartApp rewarded videos that play to the end must still grant the reward to the waiting callback.

Right now HashtagsFragment is only a StartApp VideoListener. It holds an AdEventCallback and a kind, and onVideoCompleted calls onRewardEarned on that callback. The index backfill needs a transaction body that the persistence layer can invoke. Rather than add another small class, I want this existing kind-tagged holder to carry it too. So the class also implements Supplier<Object>, and the field becomes a general Object target that each entry point casts to what it expects. Kind 0 casts the target to AdEventCallback in onVideoCompleted. Kind 12 casts it to indexing.Backfiller in get() and returns backfill().

The edge case is a mismatched kind. A kind-0 instance reached through get(), or a kind-12 instance reached through onVideoCompleted, fails with a ClassCastException. Callers must build each instance with the right pairing. Every place that constructs the class or reads the old callback field needs a look and a switch to target. Tests should check that kind 0 still fires onRewardEarned, and that kind 12 returns exactly what backfill() returns.